The local player singleton is reached under several names across the codebase: getCurrent, getInstance, getLocalPlayer and current. This makes call sites inconsistent and harder to search. The goal is a single accessor name, used everywhere, including the playlist screen's name checks.

In PlaylistScreen, two places compare a picked label against the local player's name so that the player cannot act on themselves. The first returns early on a match. The second only offers the send-message option when the name differs and GameScreen3 reports the name is not in use. Both reach the player through Player.getCurrent(). Other classes reach the same object through getInstance(), getLocalPlayer() or current(). The project is converging on one accessor, getPlayer(), so I am switching these two calls to match. The comparison logic, the trimming of the label and the empty-label guard all stay as they are.

This only renames a call, so behaviour should not change, provided getPlayer() returns the same instance the old accessors did. I still need to confirm that on Player. I also need to confirm whether the old names are removed. If they are, every remaining caller must move in the same change or the build breaks, so I will search for all of them. A test should pin down that choosing your own name from the playlist still produces no options. Another name, not in use, should still get the send-message entry.